The game's field names are misleading. The player character is reached through a field called `hud`. The scene's bullet pool is called `sprites` and its enemy array `pages`. Code that moves the hero or aims shots reads wrongly. These should be renamed to say what they hold, with behaviour unchanged.

In Actor.move, the platform-riding logic reads `world.game.hud.platformIndex`. When this actor is the one the hero stands on, it shifts `hud.posY` by `direction * 8` for kind 0, and `hud.posX` by `direction * 4` in phase 1. That object is clearly the hero, not a HUD: it has posX, posY, dir, state, frame, platformIndex and isSolid. The name makes the riding code look like it moves an overlay. The same confusion shows up in Enemy, Bullet and MapScene, where bullets live in `sprites` and enemies in `pages`.

I'm doing a pure rename. The field becomes `hero`, the arrays become `bullets` and `enemies`, and `findIdleSprite` becomes `findIdleBullet`. Every use has to change in the same step, since Java won't compile otherwise. That includes MapScene's init, reset, applyObjects and camera code, and probably the canvas class that declares `hud`, which still needs a look. Logic stays identical, including the -1 check on `linked` and the step sizes. There is nothing new to test. A build plus a quick check that the hero still rides a moving platform is enough.